Any text passed to the text-drawing routine whose last character is a backslash fails instead of drawing. Such text should draw normally, with the trailing backslash shown as its own glyph like any other character. A literal "\n" should still start a new line.

In c_MyApp.p_Text, the loop walks each character and maps it to a glyph by subtracting 32. It treats a backslash followed by an "n" as a line break. The test reads charAt(position+1) as soon as the current character is 92. When the backslash is the last character, that index is past the end of the string, so the call fails before the backslash is ever queued. I could strip or special-case a trailing backslash before the loop. Adding a length check inside the existing condition is simpler: only look ahead when position+1 < text.length(). The newline pairing then works as before, and a lone final backslash falls through to the normal glyph path.

A backslash in the middle that is not followed by "n" already draws as a glyph, and that stays so. The test draws "a\\" and checks that m_sprtup advances by 30, which is two 15-float records. It also checks that slot 6 of the second record, t_up+21, holds 60, the glyph index for 92-32.